On the solar PV modules installed details inspection screen, tapping the back button in the header does nothing. It should close the screen and return the user to the previous one, as a back button is expected to. The save behaviour should stay unchanged.

The screen uses a single clickListener for both the header action button and the submit button, and everything goes to onSaveClick. That method only acts when the view's id is btnSave and validateForm passes. Any other view falls through and nothing happens, so a tap on the header's llBack is swallowed. The fix belongs at the start of onSaveClick, after the null check. If the clicked view is the binder's header.llBack, I call finish and return before any validation or JSON building. I compare by view identity rather than by id because the header is an included layout, and its back view is reachable directly through getBinder().header.

This keeps the shared listener instead of wiring a separate listener onto llBack. That avoids having to find and change where the listener is registered. The doc comment on clickListener needs to describe the new behaviour. A test should check two things. Tapping the header back button finishes the activity without running validation or showing a toast. Tapping btnSave with an incomplete form still shows the toast and sends nothing.